The app's live wallpaper and the other home-screen surfaces cannot be exercised in the Robolectric tests. On this test host, WallpaperManager does not even load, because Robolectric's built-in wallpaper shadow depends on a class that only a later Android version provides. The tests need the device to behave like an ordinary phone that has a still wallpaper set and no live wallpaper. That way, a tap on the wallpaper's speed icon can be checked end to end.

The shared test helper class, Host, already holds small Robolectric shadows. One of them is a shadow for Interpolator that freezes at the end. They exist so the app's code paths can run on this host. The new wallpaper test builds WideCleanWallpaperService and drives its engine. I expect the service to consult WallpaperManager somewhere, for example to find the current wallpaper to draw behind its content. Robolectric's stock shadow for WallpaperManager references a class missing from the Android level we run against. So the class fails to load, and nothing that touches it can run.

Working around this inside each test with a per-test Config would repeat the fix everywhere. Instead I add a shadow of WallpaperManager inside Host and register it in robolectric.properties, so it applies to every test. It answers getWallpaperInfo with null, meaning no live wallpaper is set. It answers getDrawable with a 1080 by 1920 ARGB_8888 BitmapDrawable built on the application's resources. That size matches the surface canvas the test draws on. The test should confirm that the service loads and draws, and that a tap at the speed icon's drawn rectangle opens the junk files.